The referral promo-code sheet cannot fetch or issue a client's code. Its view model expects a repository that can return the client's code for a company's referral offer, and can issue that code. The network service interface has no such calls. Wire these two backend requests through so the sheet can show the QR and the code.

The retrofit service interface today covers companies, deals, reservations and similar endpoints, but nothing for referrals. The QrViewModel calls repository.getReferralData and repository.getPromoCode. ReferralDataResponse and GetPromoCodeRequest already exist as entities, so what is missing is the transport layer. I'll add a GET on referral/{company_id}/code/ with referralOfferId, masterId and serviceId as query parameters. The last two are nullable Ints, so Retrofit should probably drop them when they are null. I'll also add a form-encoded POST on referral/{company_id}/promocode/ that takes the request through @FieldMap, following the existing ReservationEditRequest style.

I'm making both suspend and returning Result<ReferralDataResponse>, the way the newer getTgUser path does, and not Single like the older RxJava calls. That matches Repository and RepositoryImpl, which only delegate. The view model sends shop id 0 when no shop is set, so the endpoint may receive company_id 0. I still need to check how the backend handles that. A test should pin down that a null masterId or serviceId is left out of the query, and that the POST fields serialize from GetPromoCodeRequest.